The analytics helper no longer builds against the rest of the app. Its preferences import points at a package that no longer holds the encrypted store. Its calls on the analytics object use single-letter method names, unclear in meaning, that do not match the methods of the Firebase Analytics API. Events, the collection toggle and the user id should reach Firebase through the named API calls. The helper should read its store from where the app now keeps it. Album-level actions, starting with deleting an album, also need their own action type so they are not logged as image actions.

Today each logging method in FirebaseAnalyticsHelper builds a Bundle and passes it to analytics.a("perform_action", bundle). setTrackingEnabled toggles collection with analytics.b(true/false), and setUserId forwards to analytics.c(id). Those one-letter names are unclear. They do not match the FirebaseAnalytics methods the helper means to use: logEvent, setAnalyticsCollectionEnabled and setUserId. The helper also imports EncryptedPreferences from security. The app's key-value store over the "encrypted" file now lives in S2, and other classes that use it are moving their imports there as well.

The fix is to swap each call for its named counterpart and leave everything else alone. The event name "perform_action", the bundle keys (action_type, action_count, action_selection, action_service, action_extension) and the true/false branches of setTrackingEnabled stay the same. The only thing that changes is which method receives the arguments. I don't want to wrap the analytics object in another layer. The helper already is that layer, and callers only see its public methods. In setTrackingEnabled, the agreed branch builds new EncryptedPreferences(context, "encrypted") and reads "userid". I need to confirm that S2's constructor and getString(key, defValue) have the same shape as before. The code relies on the empty-string default, and on the null-or-empty check that follows it, to skip setting an id.

I keep the import of CryptoHelper from security. That class stays in security, and its decrypt now returns the value as stored, so the user id path should work unchanged. The helper then needs a way to log album deletion. Delete already exists in the image action enum, so I add a separate AlbumActionType with DeleteAlbum. That keeps album events from being mixed in with per-image deletes. The album screen that will log it probably still needs a look.

A test should mock FirebaseAnalytics and check three things. Each log method calls logEvent with "perform_action" and the expected bundle contents. setTrackingEnabled(false) calls setUserId(null) and then setAnalyticsCollectionEnabled(false). setTrackingEnabled(true) with an empty stored "userid" turns collection on and does not set an id.